Several methods in the game loop have names that say nothing about what they do. The one that throws the player's projectile is called as if it spawned an enemy. The one that starts the grab is named like a turn. The transformation toggle is named after pathfinding. The hit-cooldown tick is named as idle handling. A per-level state field also carries a path-related name, though it counts transformation uses. Anyone reading the tool dispatch or the frame loop is misled. I want these names to match their behaviour, with comments kept consistent and behaviour unchanged.

The doc comments already tell the truth, and the names contradict them. `spawnEnemy` is documented as throwing a projectile one tile ahead and playing the throw pose in sequence 3 or 4. `turnRight` records the grab cell, marks tile 105 and sets `pickedUp[3]`. `computePath` toggles the transformation and searches rings for tiles 61, 63 or 64. `tickIdle` ends the hit cooldown by resetting `animationCounter` once `tickCount` passes `threshold`. The `pathStarted` field on the shared state is checked for 0, incremented when a transformation starts, and zeroed in the level reset. It gates transformation to once per level.

The cause is plain mislabelling, not a logic fault. So I am renaming only: `throwProjectile`, `startGrab`, `toggleTransform`, `tickHitCooldown` and `transformsUsed`. I considered rewriting the comments to explain the old names instead. That keeps the confusion at every call site in `useTool` and the case-1 branch of the run loop, so renaming is better. I am also renaming the local `spawnExit` in the throw method to `slot`. It is the index of the projectile slot being filled, either appended, a reused finished slot, or slot 0 when all ten are live. Nothing about an exit applies to it.

Several comments name these methods and have to follow. These include the transformation wearing off after 10000 ms, the `flashPhase` sequence starting at -1, and the throw-pose restore at frame 2. They also include the projectile expiry that frees a slot, the grab description saying it runs once per level while `pushState` is 0, and the hit-reaction note in `updateSprites`. The other source file's player-sheet comment mentions the transform method too. Since `pathStarted` is declared there alongside `lifeCount` and the other player fields, its declaration changes in the same step. A few comment lines get rewrapped where the longer names push them over width. That is purely cosmetic.

Since these are public methods, I still need to check the rest of the project for other callers, such as key handlers or menu code, that reference the old names. The compiler will catch any I miss, but only if every file is rebuilt together. The same goes for the state field. Any reader of `pathStarted` elsewhere must be updated, or it will fail to build.

Edge cases are about preserving behaviour. In the transform method, the revert branch must still fire when `userTag` is not 0. That is how the timeout in `updateSprites` reverts the player by calling the toggle again. The once-per-level gate must still compare against 0 and increment. The slot-reuse loop must still stop at 10 and fall back to index 0. Nothing in the arithmetic or ordering changes. Only identifiers change.

A test should pin the behaviour around these renames. Tool 3 creates a projectile one tile ahead on the facing side and fills slots up to ten, then reuses a finished one. Tool 6 transforms only once until the level reset, and a second call while transformed reverts with `userTag` back at 0. The hit-cooldown tick clears `animationCounter` only after `tickCount` exceeds `threshold`. Tool 1 grabs only while `userTag` is 0.